In the corrupted gauntlet, the explore tasks do nothing useful. They look only for the crystal item ids, so they miss corrupted gear and corrupted shards and never equip, combine or craft with them. Both variants should work, because the corrupted version is what players actually run.

Today ItemType.getItemId and FishType.getItemId always return itemIds.get(0). That is the crystal id, even though each enum lists the corrupted ids too. Every task that asks for "the" item id checks for the wrong item when the player holds corrupted gear. Examples are the equip-interaction and the shard-on-23865 useOn. I could teach each task to try every id in the list. Fixing getItemId once is smaller: it returns the first id found in Inventory or Equipment, and otherwise the first id. That keeps old behaviour when nothing is held, and callers stay unchanged. One edge case is holding both variants, where list order picks the winner. That is probably fine, since you never hold both.

The tests in ExploreTasksTest should pin this down. The corrupted body (23843) should trigger "interact Item 23843". With a fresh inventory holding corrupted shards (23824), a vial and the singleId23865 item, the task should use 23824 on 23865, not 23866.